The binding class for an action row does not implement the standard AndroidX ViewBinding contract. It implements a local interface with an unclear name, a_2, exposes its root through a method named only b(), and looks up children through an equally unclear helper, b_2.a. Because of this, code written against ViewBinding cannot accept it, and readers cannot tell what these calls do. The other generated bindings have the same problem. The wanted outcome is that this binding is a normal ViewBinding with getRoot() and standard child lookup, and that binding views behaves exactly as it does today.

Right now ItemActionRowBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. The bind logic runs inside a labelled missingId block. It looks up seven children in turn (flAction, imgChevron, imgIcon, txtDescription, txtSoonLabel, txtTitle, vLine) through b_2.a(rootView, id), casts each one to its declared type except vLine, which stays a plain View, and breaks out as soon as any lookup returns null. That break leads to the missing-view error for the current id. The lookup and the root accessor both have names that say nothing, and the interface is not the one the rest of the AndroidX world expects. I could keep a_2 and add a getRoot() next to b(), but that leaves two parallel contracts. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() so the existing @Override lines up with the interface method, and call ViewBindings.findChildViewById in place of b_2.a.

None of the control flow changes. The null checks, the order of lookups, the casts and the break to missingId all stay as they are. A view found with the wrong type still throws ClassCastException from the cast rather than taking the missing-view path. I still need to confirm that b_2.a really has the same semantics as findChildViewById, so that the search scope and the null return for an absent id are unchanged.

The same rewrite goes across the other bindings: BottomInfoDialogBinding, PaymentDetailsBinding, TariffProductTypeImprovementDialogBinding and the rest. In PaymentDetailsBinding the nested include also moves from EstimatePriceBinding.a to EstimatePriceBinding.bind. Every caller of b() has to switch to getRoot(). Once nothing references the c3 types, they can probably be deleted, but that needs a project-wide look first. A test should inflate the row layout and check three things: bind fills all seven fields and getRoot() returns the root; the binding is an instance of ViewBinding; and removing one child id still produces the missing-view error naming that id.